The booklist class screen's placeholder row is built as a plain layout item, while the sibling classify screen's status rows use StatusItem. The placeholder should be the same item type as the other status rows, so both screens handle their state rows consistently.

In BookListClassViewModel, placeholderItem is a LayoutItem wrapping R.layout.item_booklist_placeholder. emptyFooter is already a StatusItem, and the classify view model builds groupClick as a StatusItem from a layout id. That means StatusItem already takes a layout resource, so moving the placeholder over keeps the same layout and drops the LayoutItem import. I'm making the same move for errorState in BookClassifyViewModel, which also gets a small accessor that returns it as the lone loading item. Subclassing or adapting LayoutItem would just keep two parallel row types alive.

What I still need to check: any code that reads placeholderItem as a LayoutItem, or casts it to one. I also need to check whether the adapter's item-type lookup treats StatusItem differently from LayoutItem, for example by view type or binding. A test should confirm that the placeholder still inflates item_booklist_placeholder and shows up in the list when it is supposed to.